The payments screen's starter hands its observer to an unclear helper, `fragment.q().U(...)`, that is reached through a `com.bumptech.glide` import. Collection should be clearly tied to the fragment's view lifecycle. It should run only while the view is started and stop when the view goes away.

Right now `PaymentsStarter.invoke` calls `fragment.q()` and passes `PaymentsObserver(fragment)` to a method `U` imported from `com.bumptech.glide`. The comment says this runs the observer bound to the fragment's lifecycle owner. However, the names `q` and `U` don't tell me which owner is used or which state gates the work, and an image-loading package is an odd place for lifecycle behaviour. I want the intent to be explicit, so I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` from androidx.lifecycle. The block restarts each time the view reaches STARTED and is cancelled below it. Using the view owner rather than the fragment itself avoids collecting after the view is destroyed while the fragment lives on. I'm assuming the observer type works as the block, since the starter already has the signature `suspend (CoroutineScope) -> Unit`.

`PaymentSubmitStarter` has the same pattern and needs the same treatment. Other starters probably do too and still need a look. A test should check that the observer starts once the view is STARTED, is cancelled on stop, and runs again on restart.